The pay-code fragment calls the EasyPermissions helper through short, meaningless method names (f, k, h), and even its own comment refers to one of them. That makes the storage-permission flow for saving the QR code hard to read and review. The fragment should use the library's descriptive method names, with the permission flow itself left as it is.

In requestStoragePermissionAndSave, annotated @AfterPermissionGranted(102), the code checks WRITE_EXTERNAL_STORAGE with EasyPermissions.f. If the permission is held it calls saveQrCodeImage; if not, it asks for the permission through EasyPermissions.k with request code 102. onRequestPermissionsResult calls super and then hands the results to EasyPermissions.h. The KDoc also says 102 must match "EasyPermissions.k". The cryptic names are the only problem. I am mapping them to the EasyPermissions library's own API names: f becomes hasPermissions, k becomes requestPermissions, and h becomes onRequestPermissionsResult. The comment needs the same update so it stays accurate.

I am not renaming anything in this fragment's own logic. The arguments, the request code 102 and the super call all stay the same. The annotation value has to keep matching the code passed to requestPermissions, or the retry after a grant never fires. Other callers, such as the onPermissionsDenied override in InviteFromContactsAct, are moving to descriptive EasyPermissions names alongside this, so the class in the EasyPermissions position probably needs a look to confirm it exposes these methods. A test should cover both paths: permission already granted saves directly, and a grant received through onRequestPermissionsResult re-runs the save.